Several image-conversion and thumbnail helpers in ImageUtil are hard to read and maintain. Paths and padded keys are built with long, clumsy chains of builder calls. The frame-export loop hides its real work, writing each image, inside the loop header. The ignored-exception variables are misspelled "ingore". I want these sections cleaned up so they read naturally and the control flow is obvious at a glance. Behaviour must stay exactly the same: the same file names, padding, frame numbering and exception handling. Future fixes in this area should not start with untangling the code.

The code in this part of the class builds strings by creating a new StringBuilder, chaining append calls and calling toString. pendingKey does this to turn an int into text and then to prepend "0" until the text reaches the requested length. The destination-path helpers do it to build names such as the source path plus "-" plus the extension, or the parent directory, separator, base name, "-t", an optional padded index, a dot and the extension. None of this is wrong, but it is far noisier than plain concatenation. The same shape repeats across about half a dozen places, which makes the actual file-name format hard to see.

The frame-export loop is the part I most want to untangle. Today the for header does two things. Its update clause calls Jimi.putImage with e.nextElement() and destpath. The body increments count and recomputes destpath through getDestPath. Because the update clause runs after the body, each pass really means: bump the counter, compute the numbered path, then write the next frame there. I will keep exactly that order and just move the putImage call to the end of the body, leaving the header with only the initialization and the condition. The first frame still goes to the path for count 1. The count that the single-frame rename check reads afterwards is unchanged. If putImage throws, the outer catch still swallows it as before.

For the strings, I prefer the + operator over keeping the builder or switching to String.format. The compiler turns concatenation into equivalent builder code. A format string would add parsing and could change how values render. Concatenation keeps the output identical. String.valueOf(value) gives the same text as appending an int. Concatenating a File calls its toString, just as append(Object) did, so names derived from src do not change. A null operand still renders as "null" either way. The padding loop in pendingKey stays a simple repeated "0" + ret. The lengths involved are tiny, so the cost does not matter. A value whose text is already as long as length or longer still gets no padding, because len is zero or negative.

The misspelled catch variable "ingore" appears in the frame-export method's catch and finally block and in the thumbnail writer. I will rename it to "ignore". These are local names, so nothing outside the methods is affected, and the empty catch blocks keep their current swallowing behaviour. I am not changing which exceptions are caught. Since no signatures change, I expect no callers elsewhere need edits, though a quick search for these helpers would confirm it.

Tests should pin the output exactly. pendingKey needs cases where the value is shorter than the length, equal to it, and longer. The path helper needs both the len == -1 form ending in "-t.ext" and the numbered "-t-NNNN.ext" form. For the frame loop, a multi-frame input should produce files numbered from 1 in order. A single-frame input should end up under the unsuffixed name after the rename.